LoggerConfig hard-codes the numeric bit value of every log type (FATAL is 2, ERROR 4, WARN 8, and so on, with OFF as 0) when it builds its default type-name map and when it parses "OFF". These numbers repeat the level and category values already defined on the Log class. If the two ever disagree, configuration names quietly map to the wrong bits. The config code should take each named level's value straight from Log, so that there is a single source of truth and behaviour stays the same today.

Right now setDefaultType fills the HashMap<String,Integer> with literal integers: 2 for FATAL, 4 for ERROR, 8 for WARN, 16 for INFO, 32 for DEBUG, 64 for PERF, 128 for DELAY, 256 for CFLOW, 512 for DFLOW, then the powers of two up to 32768 for CODEGEN, and 0 for OFF. The type-string parser near line 469 also returns a literal 0 when it meets "OFF". All of these duplicate what Log already exposes as named constants. A reader can't see the link, and a later change to Log would not carry over here.

I'll swap each single-type literal for the matching Log constant: Log.FATAL, Log.ERROR, Log.WARN, Log.INFO, Log.DEBUG, Log.CFLOW, Log.DFLOW, Log.PERF, Log.DELAY, Log.SECURITY, Log.TRANSACTION, Log.OUTERSYSTEM, Log.CONFIG, Log.MONITOR, Log.CODEGEN and Log.OFF. That covers both the map and the early return for "OFF". I'll leave the composite entries alone (ERROR_UP 6, WARN_UP 14, INFO_UP 30, DEBUG_UP 62) and ALL as Integer.MAX_VALUE. I could rewrite them as ORs of the constants, but I'd rather keep this change to a one-to-one substitution. Whether those sums still line up needs a separate look. I also still need to confirm that each Log constant has exactly the value it replaces. In particular, Log.OFF must be 0, and PERF and DELAY must sit below CFLOW as 64 and 128. If any constant differs, this stops being a pure refactor.

A test should call setDefaultType and check every key against the old numeric values, including OFF as 0 and ALL as Integer.MAX_VALUE. It should also parse an "off" type string in mixed case and confirm the result equals Log.OFF. That way any drift between Log and the config mapping gets caught.